The logic for tapping a menu on the home screen's landing grid currently lives as a private helper inside the feeds test class. A new test class covering approvals, school income and expense also needs to open menus from that grid the same way. I want the navigation available to every test built on the shared base, so tests stop duplicating it and all reach a screen in the same way.

Right now FeedsTest.openMenu does everything itself. If the fragment in R.id.homeContainer is not a FragmentLanding, it presses back and idles the main looper. Then it walks home.getDrawerItems() until an EduMenuItem's id matches menuId, scrolls the mR­ecyclerView grid to that position, clicks the holder's item view, idles again and casts the new homeContainer fragment to T. After that it waits for the first load. The approvals tests need the same tap, but they wait for loading differently, for example per tab through a ViewPager. So the whole helper can't just be copied or shared as it is.

I'm splitting it. The pure navigation part goes into AppTestBase as a protected static tapMenu, which returns the fragment it opened. The waitLoaded call stays in FeedsTest.openMenu, which becomes a thin wrapper. The unchecked-cast suppression moves with the cast, and the FragmentLanding and EduMenuItem imports in FeedsTest are no longer needed. The base class picks up imports for Fragment, RecyclerView, FragmentLanding, EduMenuItem and List. The extracted code shouldn't throw InterruptedException, because only the waiting does.

The edge cases are unchanged. A menuId that isn't in the drawer items runs the index past the end and throws. The back press only returns to the landing grid if the stack is one level deep. After this, the existing feeds tests should still pass without changes, and the approvals tests should reach menus 3, 5 and 6 through the same helper.